In AttachmentFileResolver, the cache location for web-document attachments from inline results is written as the bare number 4 in three places: audio content, web content, and web thumbnails. A reader cannot tell that 4 means the cache directory without looking it up, and the comment only says "directory 4". If the directory numbering ever changes, these call sites could silently resolve to the wrong folder. The goal is for these lookups to state plainly that they target the cache directory, and for the comment to say so too. Behaviour must stay exactly the same.

Right now every TL_webDocument branch in the resolver builds cacheFile as new File(FileLoader.getDirectory(4), fileName). There are three such branches: the audio or voice case, which falls back to "mp3" when contentType is 5 and "ogg" otherwise; the photo and gif content case; and the thumb case. In each, fileName is the MD5 of the URL plus an extension. The 4 is a magic number, and the comment above the first use repeats it instead of saying what it means. FileLoader probably already has a named constant for its cache directory, MEDIA_DIR_CACHE, and I still need to confirm that its value is 4 so nothing moves.

The fix is to replace the literal with FileLoader.MEDIA_DIR_CACHE at all three sites and reword the comment to say "the cache directory". I'm not adding a local helper or a new constant here. The constant belongs to FileLoader, which owns the directory table, so referencing it directly keeps one source of truth. Pulling the three constructions into a shared method would be a bigger refactor than this needs. The surrounding logic stays untouched. That includes the special case where type 2 web content with a "video/mp4" thumb ends up with no file name even though cacheFile is set.

No other files need to change, as long as the constant exists and is visible from here. The main risk is a constant whose value differs from 4, which would send lookups to another folder and make cached web files look missing. A useful test resolves a web-document inline result with a known URL and checks that cacheFile equals new File(FileLoader.getDirectory(4), MD5(url) + "." + ext) for the audio, content, and thumb branches. That pins down that the path is unchanged.